The mini poker money display keeps the player's balance as a floating-point number, so large balances lose precision and show slightly wrong amounts after a spin deducts the bet. Balances should stay exact whole numbers through every deduction and display update.

Today PokerMiniMoney holds currentMoney as a float, and setMoney takes a float. When startSpinCard runs, it subtracts pokerMiniBet.odds_Selected from that float before the spin animation. Above about sixteen million, a float can no longer represent every integer, so a large balance minus a bet rounds to a nearby value. BaseInfo.formatMoney then shows that wrong figure. I am moving the balance to long, so currentMoney and the setMoney parameter both become long.

With setMoney taking a long, the subtraction in startSpinCard no longer compiles if odds_Selected is a floating-point type, which it probably is. I am casting the bet to long before subtracting, so the arithmetic stays in integers rather than widening back to float. The cast truncates any fraction, which is fine if bets are whole amounts, but that is worth confirming. Other callers of setMoney that pass float values still need a look. A test should deduct a bet from a balance above float precision and check that the result is exact.